The scan-result type carries an unclear, version-numbered name, ScanResult2, that says nothing about what it holds. It should read as a scanned device wherever scan callbacks, pairing and messaging code pass it around. Code that reads it should explain itself, and behaviour must not change.

The pairing callback DeviceFoundListener implements BundleCallback, and its onResult receives a ScanResult2 together with the advertising Bundle. It drops results that arrive while pairingState is not SCANNING. The type name is opaque, and the rename to ScannedDevice has to happen everywhere at once. The BundleCallback and BundleListener interfaces fix the signature. The forwarders, StateHandler, ReceiveRunnable, DeviceItem and the casts in WorkerHandler all have to move together, along with MessageClient's abstract methods and its sendPacket and selectPeripheral. Otherwise nothing compiles.

I rename the type itself rather than adding a subclass or alias, because a second name would leave both in use. In this file only the import and the parameter type change, and the SCANNING guard stays as it is. Concrete MessageClient subclasses and other implementers outside these files probably still need a look. No new behaviour needs a test. A successful build, plus a check that scanning still delivers devices to the pairing list, is enough.